The static convenience methods on ListItemSharedActionBinding (inflate with root, inflate with only an inflater, and bind) fetch DataBindingUtil's default component but then pass null instead. Any app-wide DataBindingComponent and its custom adapters are skipped for these layouts. They should honor the default component.

Today each of the three shorthand methods reads DataBindingUtil.getDefaultComponent() into a local named component. It then calls the deprecated overload that takes a component, but passes null. The local is dead, and any default component set through DataBindingUtil.setDefaultComponent never reaches bindings created this way. Binding adapters that depend on that component would be missing or fail for views inflated or bound through these entry points. The fix is to pass the local through. I keep the local rather than inlining the call, to match the existing shape. The same null-instead-of-default mistake appears across the other binding classes, such as LayoutShareLoadingBinding and ListItemConversationBinding, so those get the identical correction.

When no default component has been set, getDefaultComponent probably returns null, so behavior there stays the same. A test should set a default component, call inflate and bind, and check that the resulting binding was built with that component. It should also check that nothing changes when no default is set.